The share action in the player's action bar goes stale. Its share intent is built once, when the options menu is created, so after the track changes it still offers the old "listening to" text. When there is nothing to describe, such as no current item, it still produces the bare "listening to" wrapper around an empty status instead of nothing. The share should always reflect what is playing now. In addition, looking up track info when no playlist is loaded should not crash, and leaving the screen while the audio service connection is still pending should release that connection.

Right now the options menu code finds the share item, takes its ShareActionProvider into a local variable, sets the history file and assigns an intent from createShareIntent(). Nothing keeps a reference to the provider, so when the track title view is updated on a track change the share intent is never rebuilt. I want a field that holds the provider when the menu is set up. At the end of the method that sets trackTitleView's text I'll call setShareIntent(createShareIntent()) on it, guarded by a null check, because that method can run before the menu exists. This is cheaper and more direct than invalidating the whole options menu on every track change, which would also rebuild items that don't need it.

buildListeningText always returns getString(R.string.listening_to, status), even when status stays "" (a null item, or an item with nothing to say). I'll return "" when status is empty so an empty share never reads as a dangling phrase. The Javadoc changes to say a null item or an empty status gives "". createShareIntent still needs a look to see how it handles an empty string. It probably just puts it as extra text, which is acceptable, but I should confirm nothing there assumes a non-empty value.

Two small robustness issues sit in nearby paths. In the track-info task, playlist.getFolder() is called unconditionally. If playlist is null, it should fall back to a null folder path so filePath is just the item URI, and the existing null/empty check already handles that. In teardown, unbindService runs only when serviceBinding is true. If bindService was requested but the connection callback hasn't arrived yet, serviceConnectRequested is true while serviceBinding is false, so the connection is never released. I'll widen the condition to either flag, and the existing body clears both.

Tests should pin down several behaviours. A null item yields "" from buildListeningText, and a populated item still yields the wrapped text, for example "T (A, Y)". Changing the track after the menu is created updates the provider's intent. The title update before menu creation doesn't throw. Track-info lookup with no playlist uses the bare URI. Destroying the screen between bind request and connection unbinds exactly once.